Story rankings are sorted wrongly. The view counts are compared as text instead of as numbers. A story with more views can therefore rank below one with fewer, for example when its count has more digits but a smaller leading digit. This affects every place that lists stories by popularity: the home page ranking cards, the per-category ranking screen, and the rankings tab with its header. Readers see a misleading "most popular" order. Views should be ordered by numeric value, highest first, in every ranked list and every limited top-N query.

The limited queries on DBStoryDaoUtil order by the views column, for example getDBStoryOnFstKindOnLimit and getDBStoryOnScdKindOnLimit. The existing test even says so: "highest views (text order) first". In text order, the character comparison of the digits decides the ranking, not their magnitude. For " 儿童故事" the current top two come back as 小兔子找萝卜 then 萤火虫提灯笼. For 幼儿故事 the top three are 小兔子找萝卜, 蜗牛慢慢走, 小熊学刷牙. With numeric comparison, 石头汤 and 会唱歌的小鸭 lead the first kind, and 会唱歌的小鸭 moves to the top of 幼儿故事.

The cause is probably that views is stored or compared as a string. Sorting those strings lexically gives the wrong order. I could fix this in each screen's adapter by re-sorting in Java, but that leaves the LIMIT cutting off the wrong rows before any re-sort happens. The comparison has to be numeric at the point where ordering and limiting occur, in the DAO query. That way every caller (home ranking, RankingActivity, the rankings tab) inherits the fix. I still need to check how views is typed in the entity and whether other unlimited queries sort the same way.

The rankings tab header follows the top story of the selected tab. So for the first tab it changes from 幼儿故事 to 童话故事, because 石头汤 now leads " 儿童故事". The second tab's rows reorder too: 小象的红气球 is row 0 and 纸飞机去旅行 is row 1. Counts such as the 12 items on the first page stay the same, since only the order changes. Ties and equal-length numbers behave the same under either ordering, so the differences only show where digit counts differ.

The tests should pin down the numeric order explicitly. I will rename limitedQueriesOrderViewsAsText to limitedQueriesOrderViewsAsNumbers and update the expected titles. The rankings-tab test's header, first rows and tap targets need updating too. The same goes for the home page ranking rows in MainScreenTest and the RankingActivity rows and tap in StoryTest. These tests make sure a story with more digits in its view count outranks one with fewer.